When a user starts an upload from the browse screen's operation mode and no Wi-Fi network has been saved yet, the upload should not try to proceed silently. The dialog should tell them "请先连接WiFi！" and let them pick a network from within the upload dialog and enter its password. Once they connect, the upload should carry on and report its result as usual: failure text, per-file error, and upload marks. The behaviour and its test should no longer depend on a network name being pre-seeded.

The upload test for the browse screen currently sets the server IP and port in SpUtils. It also seeds a Wi-Fi name through TestBase_App.mDevice.setNetWorkWiFiName("HC-Lab") before opening Act_Browse10 and pressing bt_upLoad. That seeding hides the case where no network is saved. In that case the upload dialog should prompt "请先连接WiFi！" and offer a sel_wifi entry, and uploading should resume only after the user has chosen a network and connected. The dialog and upload logic live elsewhere and probably need to detect the missing network name and wire up the connect flow. That code still needs a look.

I drop the seeded Wi-Fi name so the test starts from the unsaved-network state. It drives the real path: assert the prompt text, tap sel_wifi, pick row 1 of wifi_list, type "secret" into et_gj_name in the password dialog, confirm with bt_yes, and after idling press rb_con in the connect dialog. I reuse Fra_Sample_ParaTest.pick instead of writing another list-tap helper, since it already drives wifi_list-style dialogs. Seeding the name and testing the prompt separately would leave the resume-after-connect handoff unchecked.

The rest of the test still has to pin down the same outcome as before. It waits up to 10000 ms for "上传失败！", checks "文件读取失败" for the renamed-away file, and checks that uploadMark("工程B", "B1") stays at 1. This shows that connecting resumes the upload itself rather than just closing the prompt. The idle(100) gives the password dialog time to close before rb_con is pressed.